When the tiles are arranged, the reshuffle retries run in the wrong cases. They repeat when the first layout placed nearly every tile and stop when many tiles are left over. Arranging should try a fresh layout again whenever more than two tiles stay unplaced, so boards end up better filled.

Right now finishArrange chains layoutTiles calls with the condition that the result is at most two. A second call happens only when the first attempt was already good, and a third only when the second was good too. The comment above it states the same inverted intent. The comment also says each layoutTiles call reshuffles and that the last call's positions are kept, which is why a good first result gets thrown away. The fix is to flip both comparisons to more than two and correct the comment, keeping the short-circuit chain and the cap of three attempts.

The test forces a one-cell board by laying out boardLayout at 100 by 100 with start(4, 0, true). The test's own comment expects each layout to place one tile and scatter 15, using two random draws per scattered tile. With more than two left over every time, all three calls must run, so I count nextInt calls on an overriding Random and expect 3 * 15 * 2.